In the OneNote login flow, loginRequest copies its OneNote parameter into a redundant final local just so the lambdas can capture it. This is noise left over from older Java idioms. The code should read cleanly without the extra alias, and behaviour must not change.

Right now loginRequest assigns oneNote to finalOneNote and then uses that alias in two places inside the subscribe lambda. On OK it calls createOneNote, and on LOGIN_REQUIRED it puts the note into the intent extra for MicrosoftLoginActivity. Since Java 8, a lambda can capture a parameter that is effectively final. The method never reassigns oneNote, so the copy adds nothing. I'll drop the local and reference the parameter directly. I'm not marking the parameter final either, because the lambda already treats it as final and the copy was the only clutter.

The same pattern appears elsewhere and is worth cleaning up together. OneDriveActivity.onSelectedItem has two layered aliases of item. In MiratiaResourceRepository, a lambda parameter is copied into another local. Behaviour should be identical: the same object reaches createOneNote and the intent extra, and the SESSION_ERROR branch still only logs. There is no new logic to test. Compiling is enough to confirm capture still works, and any existing login-flow tests should still pass.